The onboarding screen's start-up work for its settings page fails: that work is handed the onboarding view model but treats it as a layout settings model, so it probably dies with a ClassCastException. It should read the onboarding view model's settings and state instead, so onboarding loads.

Case 8 of SettingsPageBuilder casts its receiver to LayoutSettingsModel in two places: the factory branch that builds a new instance from the fragment, and the body that casts this.captured. The body then uses three members. It reads appSettings as AppDispatchers, takes the current value of its uiState.flow as ThemeUserSettings, and reads state as pd5. The onboarding screen now collects OnboardingViewModel.state, and the container can create OnboardingViewModel as a factory entry. So whatever starts case 8 probably passes that view model, and both casts would fail.

I will change both casts to OnboardingViewModel together. If only one changes, the other still throws. I prefer this to giving LayoutSettingsModel a shared parent, because the work belongs to onboarding. I still need to check that OnboardingViewModel really has appSettings and state with those types, and look at the callers that start case 8. A test should start case 8 with an OnboardingViewModel and show that it reads the current theme and finishes without a ClassCastException.